In the consultation list, tapping a row's patient text ("患者 王强" and the like) no longer reliably opens the consultation details. The patient part of the row now seems to respond to taps on its own, so the consultation tests that open a record by tapping that text may end up somewhere other than the details screen, and their later checks on the details break. The tests need a dependable way to open a consultation from its row, tapping the row rather than the patient area, so that the initiator, invited-doctor and multidisciplinary flows are still covered.

Right now every consultation test opens a record through the general `click` helper, passing the row's patient text. That helper clicks the view showing the text or, failing that, the nearest parent that listens for clicks. It was written for this, and its comment says as much: the text itself never listened, so the walk up landed on the list row and the adapter's item click opened the details screen, which `next(list)` then picked up.

The row now has its own tap area for the patient, so the first listening view `click` reaches is probably that area and not the row. The tap goes to the patient handler, and the next activity is not the consultation details. The checks that follow, such as waiting for `tv_confirm` or `ll_agree` to become visible or looking for the participants 陈志强 and 李雪梅, would then fail or time out. The fault is in how the tests tap, not in the details screens.

I could change `click` itself to always walk up to the list row, but it is also used for plain buttons and tabs: "我参与", "确认完成", "取消会诊", "同意", "拒绝". For those, the nearest listener is the right target, and forcing a climb to a RecyclerView child would break them. Clicking the row by a view id would tie the tests to layout ids, and the other suites are moving away from ids toward finding views by their visible text. So I'll add a separate helper, `openRow`, used only to open list rows. It waits until the text appears, then climbs parents until the parent is a RecyclerView. That view is the item view the adapter binds, and its click is the row's own click, not any inner area's. It calls `performClick` on it and then `Screens.idle()` so the new activity is ready for `next`.

Edge cases: the climb assumes the text sits inside a RecyclerView item. If it did not, the loop would run past the decor view, and the cast on a non-View parent would fail. That is acceptable for a helper whose only job is opening list rows, and a loud failure is better than a silent wrong tap. In the test that scrolls to the end before opening 赵丽, the root passed in is the RecyclerView itself. The text search then looks inside it, and the climb stops at that list's child, which is what I want. The "我参与" tab switch before some row taps stays on `click`, since it is a tab and not a row.

Every place in this class that opens a consultation from the list moves to `openRow`. That covers the sent-invitation flow, the imaging part check, confirming an imaging consultation, the invited doctor accepting, agreeing to cancel and refusing, the initiator cancelling both kinds, and the multidisciplinary participants check. Alongside this, other suites are reworking how they reach tappable parts of rows, finding them by visible text instead of by view id. That is consistent with the list layouts changing, and each of those suites still needs its own look.

What the tests should pin down is unchanged: tapping the row opens the consultation details and not the patient. Each test already checks this through the details content it expects afterwards, such as the participants, the image part, or the visible confirm, agree and cancel controls. If the row tap ever drifted back onto the patient area, those checks would fail at once.